CacheScreenTest and PlaylistManagerTest each build the same anonymous ProxySelector that routes every HTTP request to the local test HttpServer. Routing the sample data's requests to a test server should be defined once, so the tests stay consistent and are simpler to maintain.

Right now CacheScreenTest starts an HttpServer and then installs an anonymous ProxySelector whose select returns a single HTTP Proxy at server.getAddress(), with an empty connectFailed. PlaylistManagerTest does the same thing, except it uses Collections.singletonList, and it first saves the previous default in savedProxySelector. The copies can drift apart, and each test needs imports for Proxy, SocketAddress and URI only to build that selector.

I'll put a static proxyTo(HttpServer) on the existing Screens test helper and use List.of there, then have both tests call it. ProxySelector stays imported in both tests, since PlaylistManagerTest still calls getDefault. Saving and restoring the old selector stays in each test. Some tests save it and others may not, so the helper should only set the new default. The tests still need to pass afterwards: requests to the sample localhost URLs must reach the test server as before.